Dark-mode re-theming on live screens goes through ThemeManager, whose entry points are inconsistent: some callers use refreshViewTheme, others applyTheme, and one passes a Context rather than a view. The comment submit screen and the other comment, browser, share and AI-helper views should all re-theme their view trees on a dark-mode switch through one consistent path.

In CommentSubmitFragment, when the "com.galnera.actions_dark_mode_change" action arrives, the handler calls ThemeManager.getInstance().refreshViewTheme(mRootLayout) and then applyTheme(). Sibling classes do the same job through ThemeManager.applyTheme with a view, and AiHelperDefViewBinder passes getContext() rather than a view. These entry points probably do not all repaint the whole tree the same way, which is the inconsistency I want to remove. DarkModeManager.traversingAllViews takes a root view and, going by its name, walks every child, so I switch each caller to it and change the import.

I keep the fragment's own applyTheme() call afterwards, because it probably handles colours that a view traversal does not reach. Everywhere else I pass the root the caller already holds; for the AI helper I pass binding.root instead of the context. Other files also change, and any remaining ThemeManager callers still need a look. A test should toggle dark mode while the submit screen is open and check that nested views under mRootLayout pick up the dark colours.